Several helpers in the Util class use local variables with a stray numeric suffix: out1 in the bitmap compression routine, sdf1 in getAudioTime and getCurrentTime, and content1 in the Facebook share branch. In each scope there is no second variable of the same kind, so the "1" suggests a counterpart that does not exist and makes the code harder to read. I want these locals given clear, unsuffixed names, with exactly the same behaviour as before: same JPEG quality, same time formats and time zone handling, and the same Facebook share payload.

Each of these methods declares a single local with a "1" suffix. The try-with-resources in the bitmap compression code opens a FileOutputStream called out1 and passes it to bitmap.compress with JPEG at quality 40. getAudioTime picks an "HH:mm:ss" or "mm:ss" pattern for sdf1 depending on whether the duration exceeds 3500000 ms, sets UTC, and formats. getCurrentTime formats the current calendar time with sdf1 in an ISO-like pattern. The SHARE_FACEBOOK case builds a ShareLinkContent named content1 from the url and shows it in a ShareDialog. None of these scopes has a matching "0" or "2", so the suffix only adds noise.

This is a naming cleanup and nothing more. For the stream and the formatters I'll use the plain names out and sdf, which are conventional and unambiguous in methods this small. For the share content I'll avoid plain "content". In the share code, the comment above the Facebook case already refers to a "content" that carries a title, which suggests a broader variable with that name is probably in the enclosing scope. Reusing the name would either fail to compile or confuse readers. linkContent matches the type and makes clear that only the link goes to the dialog. I still need to check the enclosing scopes for other names that could clash with out and sdf. In particular, the compression method may have an outer stream or field called out. If so, the new name would shadow it or fail to compile.

On edge cases, behaviour has to stay identical. The 3500000 threshold, the UTC time zone and the format strings are unchanged. The existing note that HH wraps at 24 hours stays true because the logic does not change. The Facebook branch still shares the original url rather than the short link. The existing comments remain accurate because they don't mention the old variable names.

No other files should need edits, since these are method-local names. Tests, if any, should pin the observable outputs. getAudioTime(125000) should return "02:05" and getAudioTime(3550000) should return "00:59:10". getCurrentTime should still match the yyyy-MM-dd'T'HH:mm:ss'Z' shape. The compressed file should still be written as a JPEG. A clean compile is the main check that nothing else referenced the old names.